When a content Uri resolves to a path inside the app's data directory, the picker should return the content Uri string instead of the path. Today that check runs on a differently decoded string than the one actually returned, so paths containing characters like "+" or escapes can slip through or be wrongly rejected.

In the content branch, after a column yields a path, I test it against the app's dataDir using my own decoding: Uri.decode twice, then URLDecoder.decode. Later in the method the value that is really returned is decoded another way: Uri.decode, then URLDecoder.decode after replacing "+" with "%2B". The two strings can differ. The earlier chain turns a literal "+" into a space, and the number of decode passes may not match, so the string I check is not the path I hand back. Rather than make a second chain mirror the first, I run the check once, after the final decoding, on the exact value returned.

Because that point comes after the content and non-content branches join, I guard the check with scheme.equals("content"), so other schemes behave as they did before. I still need to confirm that scheme is in scope there. When the check fails it still logs the same warning and returns uri.toString(). A test should cover content paths inside dataDir that contain "+" or percent escapes, which must come back as the Uri string. It should also cover similar paths outside dataDir, which must be returned correctly decoded with "+" kept.